StoreViewModel still refers to the payment use case by its old type name, GetUserProfileUseCase, after that use case was renamed in app.payment. The store screen's view model should use the renamed type, like the other view models, so the app keeps compiling and dependency wiring still resolves.

StoreViewModel imports app.payment.GetUserProfileUseCase and takes it as the private constructor parameter userProfileUseCase. The class is probably being renamed to GetLocalizedContentUseCase in its own file, and every consumer switches over together: CheckoutViewModel and its subclasses (TopUpViewModel, FaqViewModel, PlanListViewModel, DeviceDetailsViewModel), plus MainViewModel, ProfileViewModel, MyProfileViewModel, PortInViewModel, RewardHistoryViewModel and PaymentCardViewModel. If the store screen is left out, it no longer compiles.

I only change the import and the constructor parameter type. I keep the property name userProfileUseCase everywhere, as the other view models do. Renaming the property would spread the change to every call site inside the class, though no code outside it reads the property, since it is private to StoreViewModel. The dependency-injection module that builds StoreViewModel still needs a look, so that it supplies the renamed type. A test should confirm that the DI graph builds StoreViewModel and that the store screen still loads its data through this use case as before.